Converting dp to pixels is spread across several near-identical helpers with different method names: dp2px, dpToPx, dipToPx and dip2px. Call sites are inconsistent and hard to follow. Every dp conversion in the widgets, cards, models and activities should go through one shared helper with one method name.

In this card holder, the horizontal item decoration pads each child by 20 dp on the left and right. It calls DensityUtils.dp2px twice with the context to do this. Elsewhere the same kind of conversion goes through DensityUtils.dpToPx, dipToPx and dip2px, and one clean item uses a separate DensityUtil from a common library. I want one entry point, so I'm moving everything onto TextSpanUtils.dpToPx. It probably already exists in the helper package, or is being made the shared home. I need to confirm it accepts both int and float dp arguments and returns an int, because this call and the divider height pass ints while others pass floats.

The DensityUtils import here goes away with its last use, and the new import takes its place. The other holders, the progress view, the animation listener, SpeedController and HomeActivity need the same swap. Once no callers remain, DensityUtils itself still needs a look. A test should check that the decoration's left and right offsets equal 20 dp converted at the device density, with top and bottom still zero.